The ad config model has no way to carry how long the full-screen video waits, so callers cannot honour a server-sent value and cannot tell "not sent" apart from zero. The template field also needs to use the project's current config bean type so the model stays consistent with the rest of the code.

Today `AdConfigModel` holds plain `int` fields such as `adPopConfirm`, `turn` and `day`. An absent key in those fields reads as 0, which would be a bad default for a wait time. The full-screen video wait in seconds has no field at all. I am adding `timeout` as a boxed `Integer` so a config without the key leaves it null, and the consumer can fall back to its own default. I considered an `int` with a sentinel, but null says "not sent" more clearly. I am only giving it a getter. The model is probably filled from JSON by reflection, like the other fields, but I still need to check that the parser sets private fields without setters.

The `template` field, with its getter and setter, moves from `AdTemplate` to `AppConfig`. This matches the shift to the ad bean `AppConfig` in `LoginManager` and `ZalsaRoMainActivity`, while `TimeUtil` and the web screens move off `AppConfig` to `AdRequest2`. I need to confirm which `AppConfig` this file resolves to, because one `AppConfig` becomes `AdRequest2` and another lives in the ad bean package. I also need to find every caller of `getTemplate` and `setTemplate`. A test should parse a config with and without `timeout` and check the value in the first case and null in the second.